The download source screen's update button still calls the old update-check class from the upgrade package. That logic now lives in a new update package, so this screen has to use it, and pressing the button must still start an update check.

Right now, when the update layout gets ACTION_UP, DownloadSource_Group clears the pressed background, builds an UpdateRequest from com.cylaria.upgrade with (this, 1), and calls startCheck(). The update-check code is moving into a controller under com.cylaria.update, so this file has to follow it or it stops compiling. The narrowest fix is to change the import and the class name and keep the same constructor arguments and the same startCheck() call. That keeps the touch handling as it is. I'm not wrapping the old class or keeping an alias, since that would leave two entry points for one job.

Before I do this, I need to check that UpdateController really takes an Activity-like context plus an int, and that the value 1 means the same thing it did for UpdateRequest. Any other callers of the old class probably have to move the same way. A manual test should confirm that releasing the button still clears the highlight and starts an update check.